Loading or saving a configuration list can leave the file stream open when reading or writing fails or the method leaves early. That holds a file handle and can keep the file locked for later saves or deletes. Both operations should always close their file, whatever happens.

Right now loadConfigFile and saveConfigFile declare fin or fout as null before the try and open the stream as the first statement inside it. Whether the stream gets closed depends on the code paths after that, which probably miss some exits such as an exception or a return. Opening the stream in a try-with-resources header closes it on every path, including the early ones. This is the same pattern I am applying to the export and import streams in the storage view. The surrounding try already exists, so the header is the natural spot. A hand-written finally with a null check would only repeat what the header does.

The body stays the same. The comment still holds: only files of 1 to 1024 bytes are parsed, and empty or larger files add nothing but return true. I still need to check two things. Any leftover explicit close call on fin or fout has to go, because those names now exist only inside the try. The existing catch clauses still receive a failure from the constructor, for example a missing file. A test should save a list, load it back to compare, and then confirm the file can be deleted afterwards. It should also confirm that loading a missing file still returns false rather than throwing.